On SQL Server and MySQL, this upgrade action drops any failure from making the reference_set columns nullable. The failure is caught and registered, but the collector is then replaced by the result of the data fill, so the error never reaches the caller. The failure should appear in the returned result, and the data fill should still run.

In the SQL Server/MySQL branch, I call `_dbHelper.makeColumnNullable` for edi_filter_entry and edi_session_filter inside a try. I catch `BizFailure` and register it on `messageCollector`. The intent is that this failure does not stop the data fill. But right after that, `messageCollector` is reassigned to the return value of `pt.invoke(...)`, so the exception registered earlier is lost. The nearby comment even says so. I could stop reassigning the collector, but then I would have to merge the persistence results into the old collector, and I'm not sure what that API allows. The smaller fix is to keep the caught `BizFailure` in a local variable and register it again on the collector that `pt.invoke` returns. The early registration stays, which is harmless because that collector is discarded anyway. I'll also update the comment to match the new behaviour.

Edge case: if the first `makeColumnNullable` call fails, the second one never runs. That stays as it is. Only one failure can be kept, because a single catch holds it. If `pt.invoke` returned null, the new call would throw. I probably need to check whether it can return null. A test should make `makeColumnNullable` throw and check two things: the returned collector contains that exception, and the fill callback still ran.